MainActivity's options menu and share code carries noise that makes it harder to read and maintain. It casts the results of findViewById on the action-view buttons explicitly, and it builds the share intent from hard-coded action and extra strings instead of the platform's named constants. I'd like this tidied up with no change in behaviour. The bok and fil buttons should open the same screens as now, and sharing a name should send the same text through the chooser.

In the menu setup, MainActivity gets the bok and fil buttons by calling menu.findItem(...).getActionView().findViewById(...) and wrapping each result in an explicit (Button) cast. On current SDKs findViewById is generic and infers its return type from the assignment, so the cast is redundant. Lint probably flags it. Dropping the cast gives the same Button reference and keeps the same setOnClickListener wiring. This assumes the project compiles against an API level where findViewById is generic, which I should check in the build config before removing the casts.

In the share dialog's first branch (i == 0), the intent is built with the literal "android.intent.action.SEND", and the text goes in under "android.intent.extra.TEXT". Those strings equal Intent.ACTION_SEND and Intent.EXTRA_TEXT. Switching to the constants changes nothing at runtime, but a typo can no longer slip in unnoticed. I considered pulling the long concatenated share text into a helper, but it would be a larger edit than this cleanup calls for. The text keeps reading from fullData.get(index): name, gender, origin and meaning, then the store link. The chooser title stays "Share using". The else branch stays as it is.

Nothing else needs to change. A check should confirm that tapping each action-view button still starts its activity with no transition animation. It should also confirm that the share chooser still receives a text/plain SEND intent with the same text.